The CAS XML parser class in the cas package is named onGetChannelListXml. That is also the name of one of its own static methods, and it reads like a callback rather than a type. Give the class a name that says it parses CAS XML replies, and update every place that uses it.

SubscriptionStatusFragment keeps a repository field typed as com.torroza.tv.dongle.dvb.sdk.cas.onGetChannelListXml. It fills that field in onCreate from the lazy static accessor onDongleCommunicationStatusHelpText. The class name matches its static map parser onGetChannelListXml, so calls like onGetChannelListXml.onGetChannelListXml(...) are hard to read. The accessor's comment says it is a shared holder of static parsers with no parse state, so CasXmlParser describes it better. I am renaming only the class, moving its file to match, and leaving the method names alone. The method names are just as unclear, but renaming them would widen this change for no gain right now.

This fragment uses the fully qualified name, so both the field type and the accessor call need the new name. MailboxFragment, EntitlementFragment, EventGridFragment, AboutCasSettingsFragment and CasRepliesTest need the same fix, including the imports. Any other references still need a search. Behaviour must not change. The existing CasRepliesTest cases, run against CasXmlParser, should still pass and confirm that.